The ComponentHelper methods that build and forward component event handlers have vague names. `createEvent` actually returns a handler, and `handleEvent` actually forwards an event to its context. Callers across the component classes should use names that say what each call does, so that event wiring reads correctly.

In ToggleIconButtonComponent, the dispatch switch forwards event id -1048037474 to ComponentHelper.handleEvent, passing the context taken from params[0]. Layout builds the accessibility handler with ComponentHelper.createEvent, capturing the context and the current checked value. Both names mislead. createEvent returns a ComponentEvent2 that later gets attached with setEventHandler, so it is really an event handler factory. handleEvent hands an event on to its context rather than handling it here. I'm renaming them newEventHandler and dispatchEvent and changing only the call sites. Arguments, ids and behaviour stay the same, including a fresh handler on every layout.

The other components make the same calls and need the same renames: GroupLocationSearchListItemComponent, SwitchItemComponent, DetailComponent and SharesheetPollEndTimePickerComponent. Other names in those files get tidied along the way, such as CallerContext.A0A becoming fromTag and AvatarComponent.createBuilder becoming create. I would rather rename everything in one pass than keep deprecated aliases, because the compiler then catches any caller I miss. No new test is needed. Existing tests should still show the toggle's checked state reaching accessibility and id -1048037474 still being forwarded.